Response handlers across the app switch on bare numbers for `msg.what`: 1 means success and -1 means no data. Readers have to guess what each value means, and the codes can drift if the callback handler ever changes them. The handlers should name the outcome they react to, with no change in behaviour.

In OrderPayActivity the three handlers for balance payment, the Alipay info request and the WeChat pay request each branch on `case 1` to mean the request succeeded. The same literal appears in activities like LoginActivity, MyPurseActivity and UpLoadImage, and PriceDetailsActivity also uses -1 for "no more data". These numbers are set wherever the callback handler posts messages. Repeating them as literals hides what they mean and couples every screen to a value it cannot see. I'll refer to the named codes on CallBackHandler instead: OK for success and NODATA for the empty case. Each handler keeps its existing body and default branch.

This is a rename of constants, not a redesign of the message flow. OK must still equal 1 and NODATA must still equal -1, and they must be compile-time constants so they stay legal in `switch` labels. I still need to confirm those values in CallBackHandler. I should also find any handlers I haven't covered that still use raw literals. Tests only need to confirm that success and no-data messages reach the same branches as before.